The Kotlin entity writer no longer builds against the current shared code. The Kotlin PSI helpers it relies on (fully qualified name, resolved type, brace check, whitespace line count, argument name and expression) are now exposed as functions rather than properties. `Method` and `JoinColumn` have moved into the common model package. An enum datatype's type no longer offers a qualified name. The writer has to compile again and behave exactly as before: superclass and interface handling, blank-line spacing, nullable enum attribute types, and join-table column edits. Entity editing for Kotlin projects depends on it.

The writer leans on a set of Kotlin PSI extensions. It uses `fqn` on classes, `type` on type references, and `isLBrace` and `lineCount` on PSI elements and whitespace. Inside the private `getAnnotationArguments` helper it uses `argumentName` and `argumentExpression` on value arguments. All of these are read in property syntax. The helpers now need call syntax, so each read becomes `getFqn()`, `getType()`, `isLBrace()`, `getLineCount()`, `getArgumentName()` or `getArgumentExpression()`. The `fqn` and `type` imports from the kotlin utility package are swapped for `getFqn` and `getType`. The `isLBrace` import keeps its name and only the use site changes.

These call sites matter for behaviour, so I want each one to stay exact. In the superclass logic, the parent is still the first supertype entry whose resolved type is not an interface. Its constructor is still rendered through `typeRenderer`. `checkInterface` still compares the rendered supertype string with the required interface name. The attribute rename path still bails out when the property has no resolvable type. In the spacing code, the comparisons stay the same. The anchor is moved onto following whitespace only when it is not the left brace and that whitespace exists. A newline is added when that whitespace spans exactly one line. Neighbours with fewer than two lines get topped up by `getLinesAddition`, which indexes `lines` with `2 - lineCount` and falls back to plain whitespace.

The model imports need attention too. `Method` and `JoinColumn` now resolve from the common model package. `JoinTable`, `Entity`, `EntityAttribute` and the rest stay in the backend model package. I should check whether anything else in the file refers to these two by their old qualified names. The `Enum` cast in the nullable-type branch is still written in full against the backend package, so that one stays.

The enum case is the only real logic change. The writer used to take the enum's id datatype's `fqn`, convert it to a Kotlin type and append `?`. That property is not available on the enum's `type` any more. What is available is `id`, so I build `"java.lang." + id` and pass it through `convertJavaTypeToKotlinTypeIfNeeded`. This works if enum id datatypes are simple `java.lang` names such as String or Integer, which I believe is the case. An id whose simple name is not in `java.lang` would produce a wrong type name, so I want to confirm which ids enum datatypes can actually carry. The error raised when the attribute's type is not an `Enum` stays as it is.

The join-table code calls `getAnnotationArguments(joinTableAnnotation, "inverseJoinColumns")` as if it were a plain two-argument function. It is declared as a private extension on `KtAnnotationEntry`, so both call sites become receiver calls. The helper's behaviour is unchanged. It looks at the first argument whose name matches and returns an empty list when that argument is not a call. For `arrayOf` it returns only the elements that are call expressions, and otherwise it returns a single-element list. The "several JoinColumn annotations" guard still throws when more than one is found.

Tests should pin down the behaviour these edits touch. One case is an entity extending a parent class with type arguments, plus a required interface that has to be added. Another is whitespace before and after a generated member with zero, one and two blank lines. A third is a nullable enum attribute whose id is String and another whose id is Integer, checking that the rendered Kotlin types are `String?` and `Int?`. The last is a join table given with both a single join column and a one-element `arrayOf`, confirming each gets modified.